The Screen1 form class has accumulated clutter in its startup and helper code. Loops that walk Scheme lists copy each list into a temporary local before iterating. After each cast they assign the cast value straight back to the variable it came from. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals that are used only once. The null-value init method is built through an extra temporary. None of this changes behaviour, but it makes the form harder to read and review. I want it tidied so the code says only what it does, with identical runtime behaviour and the same error reporting.

Screen1's run method walks several Scheme lists: events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts `rest` to Pair inside a try block and turns a ClassCastException into a WrongType with "arg0" and -2. Right after the cast, the code assigns the Pair back into `rest`. That assignment does nothing, because the loop step already moves on through eventPair.getCdr() and its siblings. The same thing happens with the Symbol casts for `var`, `containerName` and `component$Mnname`. The casted symbol goes into its own variable, and nothing reads the original afterwards.

Two loops also copy their list into a local first, `events` and `var$Mnval$Mnpairs`. Each of those locals is read once, in the loop initializer, so the expression can go there directly. The reversed-list loop further down already starts from lists.reverse(...) inline. Doing the same for the global vars makes all the loops read alike.

In symbolAppend, `apply` and `method` only hold Scheme.apply and strings.string$Mnappend for the single apply2 call at the end. I'll make that call name the two fields directly. Once that happens, nothing in the file refers to gnu.mapping.Procedure, so its import can go. I should search the rest of Screen1 for any other use of Procedure before deleting the import, because an unused-import cleanup that breaks compilation is the obvious way this goes wrong. The songs form gets the same symbolAppend cleanup and loses the same import, so both forms stay consistent.

In the static init, the ModuleMethod for nullValueInit is built in a temporary named `moduleMethod`, given its "source-location" property, and then assigned. Assigning first and calling setProperty on nullValueInit has the same effect. The property is set immediately, in the same initializer, before anything reads the field. I need to confirm nullValueInit's declared type exposes setProperty, which it should if it is declared as ModuleMethod like its neighbours.

I considered a deeper rewrite, such as replacing the manual Pair walks with a shared iteration helper. That would change the code's shape and possibly its error paths. Each WrongType carries a specific procedure name and argument index: "arg0"/-2, "add-to-global-var-environment"/0, "lookup-in-form-environment"/0, "add-to-form-environment"/0. Callers or logs may depend on those. So I'm keeping every try/catch and every WrongType argument exactly as it is, and removing only statements that have no observable effect. Evaluation order stays the same. lists.reverse still runs once, at loop entry, and each field is still read once.

On edge cases: an empty list still skips the body, because the check against LList.Empty happens before the first cast. An improper list, or a non-Pair tail, still throws WrongType with the same arguments. A non-symbol name still throws the matching WrongType. For tests, the most useful check is that form startup registers the same events, creates the same globals, runs the after-creation thunks, and creates and initializes components in the same order as before. I'd also assert that symbolAppend on a few symbols returns the concatenated symbol. Finally, feeding a malformed list to one of the loops should raise WrongType with "arg0" and -2, which confirms the error reporting is unchanged.